Storage providers can only be picked up if they expose a public static getInstance that takes no arguments. Providers that need an Android Context to build their singleton fail to resolve and come back as null. pickProvider should also accept a getInstance that takes a Context, so those providers work.

Today pickProvider loads storageObject.providerClass by name and looks up a public static getInstance with no parameters. It invokes that method with a null receiver and casts the result to StorageManager. Any failure, including a missing no-arg method, lands in the outer catch, which prints the stack trace and returns null. The method already receives a Context, but it never passes it along. A provider whose only factory is getInstance(Context) therefore can never be resolved.

I'll keep the no-arg lookup first so existing providers behave exactly as before. Only when that lookup throws NoSuchMethodException do I fall back to getInstance(Context.class) and invoke it with the caller's context. I catch only NoSuchMethodException in the inner block. An exception thrown by the no-arg getInstance itself, or a bad cast, still goes to the outer handler and is not silently retried with the Context variant. If neither signature exists, the fallback's NoSuchMethodException reaches the outer catch, and the method still logs and yields null.

The javadoc needs updating to mention the Context form. Tests should cover four cases: a no-arg provider, a Context-only provider that receives the passed context, a class with neither method returning null, and a class with both methods preferring the no-arg one.